Several identifiers across the admin code are misspelled or meaningless: "addresse", "caugth", "timeoutd", "Eanbled", "timeConfigureable", and "arg0" parameters. They make the code harder to read and search. I want them given correct, descriptive spellings, with no change in behaviour.

In SystemSnapshotService, the loop over addresses names its InetAddress variable "addresse". The variable is passed straight to addCardSnapshot inside a try block, so that an error on one IP does not stop the others. It is only a spelling slip. Renaming it to "address" in the loop header and at the one call is purely local. Nothing outside the loop can see the variable, so no other code depends on it. The same cleanup covers the other files.

The other renames need more care. Private methods such as timeoutdSnapCommand and the showEanbled* methods must be renamed together with every caller in their own classes. Renaming parameters like caugth, arg0 and timeConfigureable is safe for callers. The GWT async interface still needs its parameters to line up with RebootService, which I should check. No test can observe any of this. A clean compile and the existing tests passing are the check.